The jump summary has three wrong results. The longest unbroken stretch is taken from stale data, so it does not match the session's own breaks. A session with no jumps drops its continue details entirely. And when the result chart is reused for another session, it keeps the old session's max and min markers and stacks the new break lines on top of the old ones. Each summary and chart should reflect only its own session, including a session with zero jumps.

In DataLineEntity.build the continue block calls jumpBreakLogic.getCotinueMaxline before getListContinue(endPoint). So the max reads listContinue left over from an earlier call, or none at all. When no line has a positive count that call returns null. The next dereference then throws, and the try block ends silently, so the continue fields stay as they were. The same method clears reqDrawData but not uploadPointList, so a second build appends to the first build's points. I'll call getListContinue first, guard the null max so maxContinueCount and maxContinueCountT simply stay 0, and clear uploadPointList beside reqDrawData. I'm not wrapping more in try/catch, because the real fault is the call order.

DrawLineLogic's update branch only swaps the values of data set 0. The max and min markers at indexes 1 and 2 keep the previous session's entries. The x axis also never drops its limit lines, so break lines pile up across calls. I'll set the values of indexes 1 and 2 in that branch too, and note in the creation order comment that those indexes are relied on. I'll also clear the axis limit lines before drawing new ones. Rebuilding the whole LineData each time would also work, but it throws away the in-place update path the class already has.

Tests should pin four things. First, maxContinueCount equals the stretch that ends at the break, 38 in the existing case. Second, a no-jump session still uploads one stretch that ends at 0. Third, a chart drawn twice has markers at the second session's max and min x. Fourth, that chart has only the second session's single break line, at x 2. The last stretch probably gets no line, and I should confirm that against the drawing code.